On the "my event process" screen, the timeline drawn beside the issue log list gets heavier, with doubled lines and offsets, each time the logs are loaded again. A reload should redraw the list with exactly one timeline, matching what the first load shows.

Right now `bindData2View` hides the empty view whenever a non-empty `logsList` arrives. It then sets a new `LinearLayoutManager`, calls `addItemDecoration(new TimelineDecoration())` and sets a fresh `MyEventProcessAdapter`. RecyclerView keeps every decoration it is given, unlike the layout manager and adapter, which are replaced. So every call after the first adds one more `TimelineDecoration`, and the item offsets and timeline drawing pile up.

I'll add the decoration only when `getAdapter()` is still null, which is true only on the first successful bind, before any adapter is set. Another option is to keep the decoration in a field or remove the old one before adding, but the adapter check does the job with no new state. Empty or null lists still skip binding. One edge to keep in mind: if the adapter is ever set somewhere else first, no decoration gets added, so the other callers probably need a look. A test should bind twice and assert `getItemDecorationCount()` is 1.